The disconnect touch listener relies on raw numbers: it compares the touch action against 1 and passes 0 as the activity result, so a comment has to explain what 1 means. The code should say what it means, with identical behaviour on touch-up and for every other touch event.

Right now `onTouch` checks `1 == event.getAction()` and then calls `activity.setResult(0)` followed by `confirmDisconnect()`, returning true for every event so down and move are consumed as well. The literal 1 is the value of `MotionEvent.ACTION_UP`, and 0 is the value of `Activity.RESULT_CANCELED`. So I can name both without changing behaviour. Part of the comment only exists to decode the 1, so I'll trim it to the part that still carries information: that every touch event is consumed.

Using the named constants needs an import of `android.app.Activity`. `MotionEvent` is already imported. I'm deliberately keeping `getAction()` rather than switching to `getActionMasked()`. That would make the check react differently to multi-pointer events, and this is meant to be a readability change only. A test should pin down that an up event sets RESULT_CANCELED and calls `confirmDisconnect`. It should also check that a down or move event calls neither, and that true is returned in every case.